When an RFQ is sent to a manufacturer over P2P, two things go wrong. If there is no P2P connection, no quote, or no workgroup settings, the call that was started is never closed out as success, no data, or failure. Also, a quote line with no line manufacturer ID, such as a comment row, throws and aborts the whole send. Such rows should simply be skipped, and the call should always end with a recorded outcome.

Right now the send method opens a call and then checks that connP2P is non-null and that qts.getQuote() is present. Inside that, it looks up workgroup settings. If either check fails, control just falls out of the try block, so the call is never marked success, noData or exception. Whatever tracks these calls is probably left with an open entry. In the row loop, strLineMfgID.equalsIgnoreCase(mfg.getManufacturerID()) is called on a value that can be null. A comment row has no manufacturer ID, so the NullPointerException lands in the catch below, and one harmless row kills the entire send.

The fix is to add an else branch that calls call.noData() for each of the two outer conditions. I also flip the comparison to mfg.getManufacturerID().equalsIgnoreCase(strLineMfgID). equalsIgnoreCase returns false for a null argument, so those rows are skipped quietly. An explicit null check would also work, but the flipped comparison is smaller. It assumes the manufacturer's own ID is never null, which probably holds because it is already used to look up the connection. The orders specialization gets the same manufacturer filter and the same noData branches, so both paths behave alike. Tests should check three things: a missing connection, quote or workgroup setup each ends in noData; a null line manufacturer row is skipped while matching rows still go out; and a case-only difference in the ID still matches.